The built-in serializer helpers in the serializers package return values of an opaque type `b_2` taken from classes with unclear names (`B_2.a`, `p_2.c`, `n0_2.b` and so on). Callers, including our Kotlin tests, cannot pass these results to kotlinx.serialization's `Json` as ordinary `KSerializer`s without depending on those odd names. The helpers should hand out kotlinx.serialization's own serializer for each kind, typed as `KSerializer`. The getter and the receiver overload for the same kind should give the same object, and the behaviour otherwise stays unchanged: parameter checks, a new collection serializer on every call, and key-then-value order.

Right now every method in `BuiltinSerializers` is declared to return `b_2`, and each one reads a static field from a class whose name tells me nothing. The no-argument getters read field `c` from one family of classes, such as `p_2.c` for int and `e_2.c` for boolean. The receiver overloads read field `a` from a different family, such as `B_2.a` for `IntCompanionObject`. The string getter reads `L_2.a`, and the `Unit` overload reads `n0_2.b`. A method comment warns that changing a target means matching its field name. The code also has to write `Yb.r_2` and `Yb.v_2` out in full because, according to its own comment, those simple names clash with imports from another package. `listSerializer` and `mapSerializer` build `c_2` and `D_2` around the serializers passed in.

That is the root of the need. The return type and the targets are not the library types that callers actually work with, so anything consuming these helpers has to know about `b_2`. The split between the getter classes and the receiver classes also makes it impossible to tell from the code whether `intSerializer()` and `serializer(IntCompanionObject)` even refer to the same serializer. I want each kind to map to kotlinx.serialization's own object: `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `UnitSerializer.INSTANCE`, `DurationSerializer.INSTANCE`, the unsigned ones, and the rest. The return and parameter types become `KSerializer`, left raw as `b_2` was. `ArrayListSerializer` and `LinkedHashMapSerializer` replace the two collection builders.

I could keep a thin alias or keep returning `b_2` and only convert at the call sites, which is what the present shape suggests. That would leave the unclear names as the public surface and keep the field-name bookkeeping the comment complains about. Pointing straight at the library's singletons removes both problems. Every getter and receiver overload now reads the same field, `INSTANCE`, so the comment about matching field names goes away. The full-qualification note also goes away, because `DurationSerializer` and `FloatSerializer` do not clash with anything. The class and method comments need rewording so they describe library serializers and `ArrayListSerializer`/`LinkedHashMapSerializer` instead of `c_2` and `D_2`.

Some behaviour has to stay as it is. Every receiver overload still passes its argument only to `Intrinsics.checkNotNullParameter` with the label "<this>", and it picks its result by the argument's static type. `listSerializer` still checks "elementSerializer" and builds a fresh object each call, so two calls are not identical. `mapSerializer` still checks the key before the value and passes them in that order. One real change is deliberate: a getter and its matching receiver overload now return the same instance, where before they read from different classes.

Other code has to follow. The Kotlin test's `roundTrip` helper takes and casts to `b_2<T>`, so it moves to `KSerializer<*>` and `KSerializer<T>`, importing `kotlinx.serialization.KSerializer`. Any other caller that names `b_2` or the old target classes probably needs the same treatment, and I still need to check the rest of the project for such uses. I also want to confirm that the `kotlinx.serialization.internal` objects I reference all exist in the library version we build against, especially `DurationSerializer` and the unsigned serializers.

The tests should round-trip a value of every kind through `Json` using the receiver overload, and the getter too for kinds that have one. That covers int, long, short, string, boolean, byte, char, double, float, unit, `Duration` and the four unsigned types. They should also round-trip a list and a map built by nesting the collection helpers. On top of that, they should assert that the getter and the receiver overload for one kind are the same object. Two `listSerializer` calls with the same element serializer should be distinct objects, and a null argument should fail the parameter check with the expected label.